In the banner item binding's executeBindings, the local that holds the banner view model is named BannerItemViewModel. That is the same name as its class, so the field read and null check look like static access. Rename the local to a lower-camel name so the code reads clearly, with no change in behaviour.

Right now executeBindings copies mBannerItemViewModel into a local declared as BannerItemViewModel. The local's type is the fully qualified com.branozo.joytogether.ui.index.BannerItemViewModel, so it has the same simple name as its class. The null check and the read of bannerItems then look like a static field access on the class. That is confusing, and it trips naming-convention checks. The fix is to rename the local to bannerItemViewModel and update its uses. That covers the null guard, the field read into javaLangObjectNullBannerItemViewModelBannerItems, and the inline comment that describes the read. I am leaving the long javaLangObjectNull... name alone. It is awkward but not misleading, and renaming it would widen the change for no gain.

Nothing about the logic moves. The dirty-flag check against 0x7L, the null handling, and the call that runs even when the list is null (registering null in slot 0) all stay as they are. Only this file is changing, though other files probably carry the same naming problem, and I should check them rather than assume. A test only needs to confirm that binding a view model with banner items, and then one with null, still updates the view as before.